The generated POI feature classes return their ServiceBelongingToService and ServicesBelongingToServiceClasses associations through forward and reverse getters. Today each getter loads every association of that kind touching the feature. It then compares the feature's id with the source or target feature id to decide direction. This pulls in both ends of each association and does the direction split by hand in every class. The getters should ask for only the associations in the wanted direction, so the forward and reverse lists keep their current meaning. The same fix is needed across all the affected feature implementations.

In ResearchFacilityImpl, getForwardServiceBelongingToService currently calls getAssociations with the ServiceBelongingToService descriptor. It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same check against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Every call fetches the undirected set and then resolves the source or target feature of each entry just to read its id. That is wasted work, and the direction rule is copied into every generated class.

The base feature type offers getForwardAssociations and getReverseAssociations alongside getAssociations. I'll have each forward getter iterate getForwardAssociations and each reverse getter iterate getReverseAssociations for the same descriptor, and drop the id check. The double cast through Object stays as it is, along with the comment explaining that the descriptor must yield only instances of the target type. I considered keeping getAssociations and moving the id comparison into a shared helper. That still loads both directions and still touches the far-end features, so asking the store for one direction is the better fix. I should confirm that getForwardAssociations treats this feature as source and getReverseAssociations treats it as target. The old filter assumed exactly that mapping, and a swapped mapping would silently invert the results.

One edge case is a self-association, where source and target are the same feature. The old code placed it in both lists, and I need to check that the directional calls do the same. Another is an association whose source or target feature cannot be resolved. The old id comparison touched those features, while the new loop does not, so such entries may now show up where before they would have failed. The returned list is still a fresh GenericFactory.newList() (newList() in CommercialBuildingImpl) that the caller may modify.

The same rewrite has to be applied in BusinessParkImpl, CommercialBuildingImpl and the other feature implementations that carry these two association pairs, so the classes stay consistent. A test should build a small model with associations in both directions between two features, plus one self-association. It should check that each forward getter returns exactly the associations where the feature is source, and each reverse getter those where it is target. Given the feature-object reads the old code made, it should also check that the getters work with the far-end features left untouched.